When a payment option is picked at checkout, a busy dialog covers the screen during the first request. It closes before the payment-method request starts, so during that step nothing is shown and another card can be tapped, which starts the chain a second time. Also, leaving checkout before the order confirmation comes back can crash the app. The busy dialog should stay up from the pick until the chain ends, close on every failure, and a late confirmation reply should do nothing once the screen is gone.

In the first request's success handler, `Main.closeDialog()` runs before the success check, and `postPaymentMethod()` is then called. The comment there admits that `postPaymentMethod` opens no dialog of its own. So the screen sits unguarded while the payment method is posted, and a second tap on a card runs the whole sequence again. `getConfirmOrder` follows only a successful payment-method POST. Its response handler closes the dialog and then, on success, moves to cash-on-delivery or PayPal through `Main`. If the user has left by then, `getActivity()` is null and that step fails.

The smallest fix is to call `Main.openDialog()` at the top of `postPaymentMethod` and leave the first handler's close where it is. I would rather not remove that close and hand one dialog across both requests, because that handler's failure branch relies on it. On a successful POST the dialog stays open into `getConfirmOrder`, and that handler's existing close ends it. Every other way out of `postPaymentMethod` closes it first: a non-"true" success value, a status outside 200 to 399, and `onFailure`. Otherwise a failure would leave the screen blocked. I still need to check whether `getConfirmOrder` opens its own dialog and whether its failure path closes it, so the open and close calls stay paired. In its response, right after the close, I return when `getActivity()` is null. That matches the guard used in the other fragments. The close still runs first, so the dialog does not stay on screen after the user leaves.

A test should check that after a card is picked the dialog is still up while the payment-method POST is pending. It should also check that a failed POST, or a server error, closes the dialog and shows a toast. Finally, leaving checkout before the confirmation reply arrives should end on the new screen without a crash.